Tests that load images with Coil only work when each test class remembers to start Coil's content provider first. RepairTest and WorkOrderTest each do this separately, and in different ways. Every app test should get the same app-start setup, so new tests don't fail on missing Coil context.

On a device, Android creates the manifest's content providers when the app starts. Robolectric creates them only on first use. Coil's provider is what gives Coil the context its image loader needs, so without it image loading breaks. Right now RepairTest calls Robolectric.setupContentProvider(CoilContentProvider::class.java) in its own @Before. WorkOrderTest has a private startContentProviders that walks every provider from getPackageInfo with GET_PROVIDERS and acquires each one. Any other AppTest subclass gets neither.

I'll put the single setupContentProvider call in AppTest's @Before startServer, ahead of starting the StubServer. Then both per-class versions go away, along with their now-unused imports: CoilContentProvider and Robolectric in RepairTest, PackageManager in WorkOrderTest. I'm choosing the targeted Coil call over the generic walk over all providers. It is simpler, and it doesn't instantiate unrelated providers in every test. If another library's provider turns out to matter later, that would need a separate look. After the change, the existing repair and work-order tests should still pass, since they now depend on the shared setup.